The app's root dependency module registers many services under the wrong types. Each factory builds one kind of object, but the key it is stored under is a different, unrelated class. So when a screen or service asks the container for what it needs, such as the chat database, message store, sign-in state, theme manager or network monitor, the lookup finds no definition or returns an object of the wrong type. Every registration should be keyed by the type its factory actually produces, with the intended single-instance or per-request lifetime, so the app starts and resolves its dependencies correctly.

Case 11 of DispatchLambda builds the root module from the captured App, the root qualifier and the reflection helper. It hands the module one binding per service. Kind 1 wrapped in wy.e_2 is a single and kind 2 wrapped in wy.a_2 is a factory, as the inline comment says. Three bindings are also passed to single.b, probably so they are created eagerly. The factories themselves are numbered FeatureFactory, ReportLambdaFactory and AppServiceFactory cases. The problem is the key half of each pair. LocalStore, AuthStore, ClipboardHelper, Localization, SignInRepository and most of the others do not match what the paired case returns. ReportLambdaFactory(21), for example, builds a sign-in state object, yet it is registered as SignInRepository, so anyone asking for SignInState gets nothing.

I could change the factories to return whatever the current keys name. But the factory cases are already written against real constructors in their own files, and callers ask for the real types. So I keep every factory where it is and change the key passed to reflection.b. The one exception is the App reference, which becomes App.appInstance typed as AppInstance, because that is what App exposes now. Alongside this, ReportLambdaFactory(18) should return AppState.applicationScope(), since aw.b0_2 is bound as the scope. Case 21 should build app.signin.DefaultSignInState. Its Unit import also moves to kotlin.Unit.

Several names collide, so I use fully qualified names where they do. app.settings.SettingsStore is imported and bound to ReportLambdaFactory(17). store.SettingsStore is bound to FeatureFactory(12). feature.StateHolder goes to FeatureFactory(9) and app.state.StateHolder to ReportLambdaFactory(12). A StateHolder class is gaining a constructor that takes a CoroutineScope and an app.settings.SettingsStore, plus a no-argument one. That is probably so the container can build it with those two dependencies. I still need to check which of the two StateHolder types that is, and that the factory for it passes both arguments.

Lifetimes need care, not just names. UserAgreementState moves to FeatureFactory(11) and stays a single. DeepLinkHandler becomes a kind 2 factory on FeatureFactory(2), so each resolution gets a fresh instance. ImageCdn, MermaidImageRepository, ModelCatalog and PreferenceStore stay singles on FeatureFactory 4, 5, 6 and 8. The eager trio becomes ChatDatabase, store.SettingsStore and AppInitializer. Each is passed to both a and b, so the eager set must be built from the same binding object and not from two separate ones.

Outside this file, every consumer that currently fetches one of the old keys must ask for the new one. That needs a project-wide look, because any that is missed will fail only when it is resolved at runtime. The imports here also change a lot. I should make sure none of the old classes stay referenced, and that the new packages, such as ek, ll, ph, tf and wr, exist with the names I use.

A test should start the module and resolve every registered type. It should assert that the result is an instance of that type, and it should fail if any binding is missing or its type does not match. For kind 1 bindings, two resolutions should return the same object. For kind 2 bindings, such as DeepLinkHandler, SignInCoordinator and ThinkingViewModel, they should return different objects. It should also check that ChatDatabase, store.SettingsStore and AppInitializer are built when the module starts, and that the aw.b0_2 binding yields the application scope.